The database class in app.guide is named GuideDatabase, and its query methods have generic names such as executeQuery and executeQueryForFilter. These names do not say what the class stores or what each query returns, which makes callers hard to read. Rename the database and its methods after what they actually do, and keep behaviour the same everywhere.

Right now DbQueryFunction dispatches on kind. Kinds 0 and 1 cast the receiver to GuideDatabase and call executeQuery or executeQueryForFilter with a selection string and an argument array. Any other kind casts the receiver to SearchEngine. The class is being renamed to PlayerDatabase across the codebase, and its methods get names that describe their results: queryVod, querySeries, getVodFavoriteIds, getWatchedKeys, getHiddenChannels. So I update the cast, the javadoc, and the two calls here to queryVod and querySeries. I keep the same arguments, the p0/p1 null checks and the kind numbers.

Dispatch on kind stays as it is. Callers create DbQueryFunction with kind 0 or 1 against the database, and changing that contract is outside a rename. The other users, including ChannelQueryJob, EpgLoadJob, LoadChannelsJob, StoreWriteBlock and MainActivity (where the executor becomes FILL_EXEC), need the same type and method updates. Any remaining references probably still need a look. A test should check that kind 0 and kind 1 still reach the vod and series queries with the given selection and arguments.